The app's UI tests read a view's text the long way, casting to TextView and converting to a string, and each test class does this in its own manner; one even keeps a private helper for it. This should be one consistent, short way to read a view's text across the tests. The article test also carries a second "pull up again, count stays 13" check that races with background loading instead of waiting on it. The tests should be readable and deterministic.

In the article list test, after pulling up and waiting until the adapter holds 13 items, the test pulls up a second time, idles the main looper once, and asserts the count is still 13. A single idle does not wait for any background request that the pull may start, so the assertion probably passes whether or not the list really stops growing. It proves nothing and can turn flaky if timing shifts. I'm dropping it rather than turning it into a wait, since a wait for "nothing changes" has no clear end. The rest of that test, which scrolls to position 0 and checks the like icon, stays the same.

The detail-screen checks read tvYueDu and tvDianZan by casting findViewById to TextView and calling getText().toString(). The same pattern sits in the messages test, and the AiJi test has its own private text(Activity, int). Instead of copying that private helper into each class, I'll rely on a shared textOf(activity, id) that every test sees, probably on AppTestBase. That needs a look to confirm it exists there and matches text's behaviour. AiJiTest then loses its private copy and calls the shared one.

The messages "no notices" test asserts viewRedGeRen is INVISIBLE right after the empty texts appear. The badges stay gone until the count request answers, so that check races too. It should wait until the badge becomes INVISIBLE and keep the direct check on viewRedXiTong. The tests should still pin the read count going 13 to 14, likes going 1 to 2, the icon switching to dianzan1, and likedBy containing user "1".